The map screen tests hang or never finish, because the topology view runs a pulse animation that never ends and idling the UI keeps waiting on it. These tests have to complete reliably so that the map screen is actually covered.

MapScreenTest runs under Robolectric with native graphics. Each test reaches the map through loginMain().openSection("Mapa").waitFor("1. Brána"). The topology view on that screen drives a pulse animation that loops forever. With the default Choreographer behaviour, every frame schedules the next one at once, so waiting for the main looper to go idle never ends and the test stalls before its assertions run.

I don't want to touch production code just to stop the animation in tests, and adding a test-only switch to the view is intrusive. Instead I'll pause ShadowChoreographer and give it a fixed 16 ms frame delay in a @Before method. Frames then arrive only when the clock advances, so idling finishes while animation can still move forward under explicit control. I still need to check whether waitFor depends on frames being produced without the clock advancing. The test for this is that every existing map test completes instead of hanging.